The item-click handlers in the quaddro screen build the Intent that opens gridview in a local variable called "in". The name is terse and says nothing about what it holds. Across the app, similar short or unclear local names (intol, et, b, mad, x, cab) make the click and preference code harder to follow. I'd like these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

quaddro has two list-click listeners. One is used in search mode and reads the row from searchResults, or from arraylist before anything is typed. The other indexes arraylist directly. Both build an Intent named "in" targeting gridview, then store the chosen row's fields in default SharedPreferences, call commit(), start the activity and call finish(). The name "in" is not a keyword, but it looks like one and reads like a stream, so the launch code is harder to scan. I'm renaming it to "intent" in both listeners, at the declaration and at the startActivity call. It is a local in each anonymous listener, so the two renames cannot collide.

This is part of a wider pure-rename cleanup. Activity3rdGen's "intol" also becomes "intent", and test and gridview rename several locals. gridview also renames its method repreate to reCreateAfterCustomPart. That one needs every call site updated, so I still need to check its callers compile. In this file nothing else should move. The preference keys, the commit-before-startActivity order and the finish() call all stay as they are. There is no behavioural change to test. A build plus a quick manual tap through both the normal list and the search list, confirming gridview still opens with the selected item, is enough to show the renames missed nothing.